From the article detail screen, tapping a pop-up menu item opens the login screen (when signed out) or the article editor badly: it may crash, or open outside the current screen stack so Back doesn't return to the article. Both should open normally on top of the article.

The pop-up menu's item listener starts an activity in two cases. If `Utils.isLogin()` is false, it calls `LoginActivity.jump`. For `R.id.btn_article_modify`, it calls `EditArticleActivity.startActivity`. Both pass `getBaseContext()`. On an activity, that returns the underlying base context, not the activity. Starting an activity from a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`, otherwise some Android versions throw. A helper in the style of `FollowActivity.startActivity` adds that flag when the context isn't an Activity. That avoids the crash, but the new screen then lands outside the article's stack. I still need to check how `LoginActivity.jump` and `EditArticleActivity.startActivity` handle the context.

The fix is to pass `ArticleDetailActivity.this`. I'm not adding the flag inside the helpers, because that would make the wrong stacking permanent. I use the qualified form because the lambda may sit inside an anonymous class, where a bare `this` would be the wrong object. The delete branch doesn't start anything, so it stays as it is. A test should check three things. Tapping a menu item while signed out opens login above the article, and Back returns to it. Tapping modify opens the editor above the article. Neither path throws.